MaterialTypeActivity no longer matches the shared activity base and the common title-bar layout. Other screens are moving to one hook name for setting up their binding. They also use shared names for the back control and the title text in the included action bar. The material type list still uses the old names and a raw adapter type, so it falls out of step with the rest of the app. Bring it in line while keeping its behaviour unchanged.

Right now MaterialTypeActivity overrides initView(ViewDataBinding) and casts the binding to MaterialTypeActivityBinding. It then sets the close listener on includedLayout.backButton and writes the "data" extra into includedLayout.titleView. The other screens being updated (the resume screen, the part-time picker, the new web screen) now override initBinding. They reach the shared header through backImage and titleText. So the base activity and the included title layout have probably been renamed together, and this class would stop compiling or stop being called unless it follows. I'm renaming the override to initBinding and switching to backImage and titleText. TypeActivityCloseClickListener and the title source stay as they are. The extras handling is untouched, including projBuiDevId defaulting to -1.

While I'm here I'm giving the adapter field real type arguments, BindingListAdapter<DataType, ViewDataBinding>, which needs the DataType import. That matches how the resume screen now declares typed JobAdapter fields. The diamond constructor call can then infer its types instead of using a raw type. I still need to check that BindingListAdapter really takes those two parameters, and that the items fed to it are DataType. Every layout that includes the shared header also needs the new ids, or binding generation fails. A quick check should confirm three things: the back image closes the activity, the title shows the "data" extra, and the list still shows up.